The display helper used by the armor, item, weapon and transport list screens has a misspelled name, and the screens decide between portrait and landscape by comparing its result against bare numbers 0 and 1, or against `Surface.ROTATION_0`/`ROTATION_90`, which only happen to share those values. This makes the preview and back-button logic hard to read and easy to break. Please fix the name and make every screen compare against the helper's own portrait/landscape meaning, with no change in on-screen behavior.

Today `Utils.DistplayTools.rotation()` maps `Surface.ROTATION_0` to `PORTRAIT` (0) and both `ROTATION_90` and `ROTATION_270` to `LANDSCAPE` (1). For anything else, which means `ROTATION_180`, it returns the raw rotation, 2. It does this through a throwaway `var w = 0` that is reassigned and then returned. The callers ignore the named constants. `ArmorListActivity`, `ItemsListActivity` and `WeaponListActivity` compare against literal 0 and 1. `TransportListActivity` compares against `Surface.ROTATION_0` and `ROTATION_90`, which is only correct because those values happen to be 0 and 1. A reader of that code would also reasonably assume reverse landscape is excluded, but the helper maps 270 to 1 as well. `WeaponListActivity` flips its flag with `xor true`, which obscures a plain negation.

I am renaming the object to `DisplayTools` and updating the import in `WeaponListActivity`. Every comparison will go through `DisplayTools.PORTRAIT` and `LANDSCAPE`. `TransportListActivity` then no longer needs its `android.view.Surface` import. In `rotation()` I return the `if` expression directly. I could have switched the helper to `Surface` constants everywhere. I didn't, because the helper deliberately folds 90 and 270 into one value, and its own constants describe that better. The renamed object probably has other callers across the project, so I still need to search for any remaining `DistplayTools` references. Comments that talk about "rotation 0" or "rotation 1" should change to speak of portrait and landscape.

The behavior has to stay identical. `ROTATION_180` still returns 2, matches no branch in `toggleLists()`, and makes back fall through to `super.onBackPressed()`. A test should pin down that `rotation()` returns `PORTRAIT` for `ROTATION_0`, `LANDSCAPE` for 90 and 270, and 2 for 180. It should also check that, in each activity, back in portrait with a preview open hides the preview and shows the list. In landscape, back should leave the activity.